Removing an account from the accounts list does not reliably work. When no account is active, as on the splash's accounts list, or right after logging out, tapping Remove should drop the account from both the list and the device. Today the account can stay behind on the device, so the user cannot clear out old accounts. The login tests should cover both situations.

`RemoveAccount.run` reads `accountRepository.activeAccount` unguarded. If the account being removed matches it, the code calls `logout(sid, true)` and `removeActiveAccount()`. Otherwise it calls `removeAccount`. That covers two cases badly. With no active account, the getter probably throws, so removal from the splash list fails. After logging out, the account is probably still marked active but has no session, so `logout` is asked to end a session that no longer exists. And on the active branch `removeAccount` is never called, so the account stays on the device. I'll treat a failing `activeAccount` lookup as "none active". I'll pass `sid.isNotEmpty()` so an empty sid doesn't try to end a server session. Then I'll always call `removeAccount`, on both branches. The interactor unit test needs updating to match.

In the login tests I'll add a B3 case. It needs accounts on the device without signing in, so `AppHarness` gets a `before` hook that runs ahead of the activity. The test starts with `signedIn = false`, adds two accounts, and checks that none is active. It removes the first account shown on the list and asserts it leaves both the list and the device while the other remains. I'll also extend B4 so that after logout, Remove empties the device of accounts.